In the close-sheet content lambda, two captured fields have names that don't match how they are used. The `long` named `delay` is passed to the scrim-drawing call where a colour belongs. The `ModifierChain` named `animationSpec` is the modifier chain that heads the sheet's own modifiers. Anyone reading or extending this class would reasonably think a delay and an animation spec are involved, when neither is. The fields and constructor parameters should be named for what they actually are. Behaviour must stay exactly the same.

Today `CloseSheetContent` stores a `long delay` and a `ModifierChain animationSpec` from its constructor and uses each in exactly one place. `delay` goes to `ListOps.drawScrim`, right after the remembered alpha `Producer`. That is the spot where the scrim's colour is passed, not any timing value. `animationSpec` is the receiver of `.then(modifiers)`, and the result is combined with the remembered `StateModifier` and handed to `SheetComposables.sheetContent` as the sheet's modifier. So the first is really the scrim colour and the second is the caller's modifier for the sheet. The old names are misleading, and the comment above the `sheetContent` call repeats the wrong name.

I'll rename them to `scrimColor` and `sheetModifier` in the field declarations, the constructor parameters, the assignments, the two call sites and that comment. I'm renaming rather than, say, wrapping the `long` in a colour type. A wrapper would change the constructor's shape and every caller, and this change should leave behaviour and layout alone. Types, field order and parameter order all stay as they are. Construction sites keep passing the same values in the same positions, so nothing else needs editing for the code to compile. Still, I should probably check whether anything reads these public fields by name. Since they are `public final`, any such reference would break.

There is no logic to get wrong here. The main risk is accidentally swapping the order of arguments while renaming, so I'll keep positions untouched. A test should pin down that the value given as `scrimColor` reaches `drawScrim` in the colour position. It should also check that the sheet receives `sheetModifier` chained with the new `ModifierPart` and combined with the remembered state modifier. Finally, it should confirm that dismissal through the scrim still calls `onDismiss`.